When the math area detail screen is recreated (after rotation, or after the system kills and restores it), it forgets whether its first-time handling has already run. It then behaves as if freshly opened. The screen should keep that state across recreation so its behaviour stays consistent.

The activity keeps a private int field `isfirst`, starting at 0, and its value probably steers logic around `onActivityResult` and the first-load path. There is no `onSaveInstanceState` override, so when Android destroys and recreates the activity the field goes back to 0. The "already done" state is lost, and first-run behaviour can fire again. Other extras are re-read from the Intent in `onCreate` (`pos`, the toolbar title), but `isfirst` is runtime state, so the Intent cannot carry it.

I'll override `onSaveInstanceState` to put `isfirst` into the Bundle. In `onCreate` I'll read it back when `savedInstanceState` is non-null, defaulting to 0. That read has to happen before `setContentView` and the rest of setup, so any code that checks the flag sees the restored value. A static field would be the wrong fix: it would leak across separate launches. A test should recreate the activity after `isfirst` changes and check that the value survives, and that a fresh launch still starts at 0.